After leaving the practice drills and starting free practice against the keeper, play can behave as if a script message were still up, so the match may not play on properly. Separately, the camera can scroll one pixel too far at the pitch's right and bottom edges. Play should start with no script message up, and the view should stay within the pitch.

At the start of play the setup clears GameState.inputLocked and sets turnTimer from levelCount, but it never touches GameState.running. Leaving the drills (gameState 6) sets running, so a later free-practice session (gameState 2) probably starts with a stale "script message up" flag and doesn't play on after the kick-off. I'll reset running to false in the same place inputLocked is reset, with a comment on why. That is simpler than chasing every exit path from the drills. A test should go from drills (back to screen 131), then pick a team for free practice, kick off, confirm gameMode reaches 0, run some frames, and check that OK opens the pause menu (screen 3).

The camera limits in initialize() are the pitch size (180 × 16 by 60 × 16) less the 320 × 240 view. But drawScrolledMap also draws the tile under the view's far edge, so at the maximum it reads one tile past the map. I'll subtract one more pixel on each axis and update the doc comment to match. updateCamera and panCameraTo already clamp to maxViewX and maxViewY, so they need no change.